The parking error mappers (transactions, street park, helper predictions, vehicles) only accept a non-null error code. Some error responses from the backend come without one, so callers have to check for null or substitute a placeholder before they can ask for a mapped throwable, and each call site does this its own way. The mappers should accept a missing error code directly. When no code is present, they should return no specific throwable and let the caller's normal fallback run. Responses that do carry a code should map exactly as they do today.

Right now every public entry point on ParkingCustomThrowableMapper, the private mapGeneral, and getThrowableFrom all take errorCode as a non-null String. Each public mapper first calls mapGeneral, which checks the shared general table, and only then checks its own category table through getThrowableFrom. The tables are maps keyed by a Pair of a String code and a list of HTTP statuses. The category mappers are mapParkingTransactions, mapStreetPark, mapParkingHelperPredictions and mapVehicles. Since a parsed error body can lack a code, the non-null signature pushes the null handling onto every caller. That is the friction I want to remove.

My plan is to make errorCode nullable along the whole chain rather than add a separate null guard in each public method. Four copies of "if null return null" would duplicate logic that the lookup probably already gets for free. The keys are non-null strings, so a null code should simply match nothing, and every mapper would then return null. I still need to check the body of getThrowableFrom, though. If it does anything beyond an equality check on the code, such as string operations or a prefix match, I have to make that null-aware. I also need to confirm that the empty-status-list rule for C-999 can never match a null code. Otherwise a missing code under any HTTP status would wrongly turn into that street-park exception.

The callers probably live in the repositories or their error-handling layer. That code currently unwraps or defaults the code before calling the mapper, and it can now pass the nullable value straight through. I'll look at each call site and remove the workarounds. Any placeholder such as an empty string should go too, so that null stays the single meaning of "no code". The signature change in this file does not depend on the MapRepository return-type adjustment in another file.

For tests, I want to confirm that a null errorCode returns null from all four public mappers under several statuses, including a status that C-999 would accept. I also want to confirm that existing mappings are unchanged. ERR009 with 403 should still give OnStreetPredictionsUnauthorizedException, and ERR009 with 404 should still give null. T-110 should still differ between vehicles and transactions, and general codes should still take priority over category codes.